The generated JSON mappers in the entity package, starting with the one for ShopCat, are written against a set of opaque single-letter types and methods (`e_2`, `i`, `m`, and calls like `c()`, `a()`, `b()`, `d()`). Nobody can read or review what these mappers do without guessing what each letter means, and they do not line up with the standard Jackson streaming API that LoganSquare is normally used with. I want these mappers to use the standard Jackson parser, generator and token types, with readable method names. Parsing and serialization must keep their exact current behaviour.

The ShopCat mapper works like the other mappers in this package. `parse` advances to the first token if there is none yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops over field names until END_OBJECT, moving to each value, calling `parseField`, and skipping any leftover children. `parseField` handles three fields. "Childrens" becomes a list when the value is an array, with each element parsed by the same ShopCat mapper, and becomes null for any other value. "ExCatId" and "Title" are read as strings with a null default. `serialize` optionally wraps the output in start and end object markers. It writes "Childrens" as an array, skipping null elements, and writes the two strings only when they are non-null. All of this is expressed through `i`, `e_2` and `m`, whose methods are overloaded single letters: `a()` advances, `a((String) null)` reads a string, and `a(String)` writes a field name. Each call has to be decoded from context.

The need is readability and alignment with the library. LoganSquare's `JsonMapper` probably declares `parse`, `parseField` and `serialize` against Jackson's `JsonParser` and `JsonGenerator`, but I still need to check the base class to confirm the overrides line up. The intent of every call is clear from how it is used, so I can map each one to its Jackson name.

On the parser side, `c()` becomes `getCurrentToken`, the bare `a()` becomes `nextToken`, `b()` becomes `skipChildren`, `d()` becomes `getCurrentName`, and `a((String) null)` becomes `getValueAsString(null)`. The `m` constants become `JsonToken`. On the generator side, `c()` and `d()` become `writeStartObject` and `writeEndObject`. `a(String)` and `a()` become `writeFieldName` and `writeStartArray`. `b()` becomes `writeEndArray`, and the two-argument `a` becomes `writeStringField`. One tempting alternative is a small adapter that keeps the letter-named calls and forwards them. That would leave the mappers just as hard to read and add a layer that has to be maintained. Another is to rename only the imports. That does nothing for the method names, which are the real obstacle. I prefer a direct, call-for-call rewrite with no change in control flow.

Behaviour at the edges must survive exactly. A null current token at entry still triggers one advance. A non-object value still yields null after skipping. Inside "Childrens", that null is still added to the list as an entry. On output, null children are still skipped, so the written array can be shorter than the list. A non-array "Childrens" still sets the field to null, and an empty array still gives an empty list. Null strings are still omitted from the output. Field order in the output stays Childrens, ExCatId, Title.

The same rewrite has to go through every sibling mapper that uses these types, or the package will mix two vocabularies. That includes Cat, Comment and ProductDetail, and probably others. The Cat mapper refers to `com.a.a.a.m` by its full name instead of importing it, so it should import `JsonToken` like the rest. ProductDetail also uses numeric and boolean readers (`o()`, `p()`, `m()`), which map to `getValueAsDouble`, `getValueAsBoolean` and `getValueAsInt`. The float narrowing on EarnestRate stays as it is. Once nothing references the old classes, the build setup that supplies them still needs a look.

Tests should pin down behaviour, not names. A round trip of a ShopCat with nested children and both strings set should be stable. An array containing a non-object element should parse to a list holding a null at that position. Serializing a list that contains null should produce a shorter array. A non-array "Childrens" should give null, and an empty array should give an empty list. Top-level non-object input should give null.